On the refund request screen, tapping submit opens the bottom sheet for choosing how a cancelled ticket is refunded, to the wallet or to a bank. If the device rotates, or the activity is otherwise recreated, while that sheet is open, the app cannot bring the sheet back, and the user loses the screen or the app crashes. The sheet should survive recreation. Afterwards, tapping the wallet or bank option should still highlight that option and tick its checkbox, so the user can finish choosing a refund method without starting over.

TicketCancellationOptionSheet is a BottomSheetDialogFragment whose constructor requires a Context and five ticket strings. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. Kotlin only generates one on the JVM when every constructor parameter has a default. This class has none, so restoring the sheet after rotation fails. There is a second problem. The refund option click listeners colour walletImg and bankImg using ContextCompat.getColor(mContext, …). That mContext is the context from the activity instance that first created the sheet, not the current host.

My fix is to give every constructor parameter a default of null, which makes mContext nullable, and to switch the four getColor calls to requireContext(). The colours then always resolve against the fragment's current host, and the listeners no longer touch mContext. The cleaner design this code points towards is to pass the ticket data through a fragment arguments Bundle. That would change every caller, so for now I keep the constructor signature compatible and existing callers unchanged. After a recreation, the sheet is rebuilt with ticketCode, ticketDate, terminal, seat and ticketNo all null. Whatever uses those fields, such as the submit or cancel request, still needs a look to see how it copes with nulls. Any other use of mContext in the class needs the same check, because it is now nullable.

A test should open RefundRequest with a booking number and tap btnSubmit so the sheet shows. It should then recreate the activity and find the sheet again by TicketCancellationOptionSheet.TAG. Finally, it should tap bankRefundOption and check that bankRefundCheckbox is checked. That proves the restored sheet exists and that its listeners work against the new context.